In the screens for adding and editing a child, the room list forgets what was ticked once its rows are reused. When the list scrolls, a row that now shows a different room can keep the tick left over from the room it showed before. Or it can lose a tick the user just made. So the boxes on screen may disagree with the rooms that will actually be saved. Each row should always show its own room's current choice, and the add and update flows should still save exactly the rooms the user picked.

The adapter has two room-picking cases. In the add case, `onBindViewHolder` sets the room image and a click listener on `holder.select_room`, and the listener records the choice on the room's `setSelected`. The bind never sets the box's checked state from the model, so a recycled holder keeps whatever check its last room had. In the update case, the bind checks the box when `getSelected_child()` is "true". Clicking the box updates only `setSelected`, not `selected_child`. A rebind therefore reads the child's original permission instead of the user's new choice. The bind also calls `.equals` on a value that may be null. It sits inside a try, but the call is fragile, so I'll flip it to `"true".equals(...)`.

The fix is to make the model the single source of truth at bind time. In the add case I set `select_room.setChecked(child_room.isSelected())` before attaching the listener. In the update case the click listener also writes `setSelected_child(String.valueOf(isChecked()))`, so a later bind reflects the tick. Forcing one state on every bind is simpler than tracking checks by position on the side, and it keeps the saved selection and the display reading the same fields. I still need to check that the update bind clears the box when `selected_child` is not "true". Otherwise a reused, checked row could still show a room the child never had as ticked.

In the tests, real scrolling is awkward under Robolectric. I'll take the holder at one adapter position and bind it directly to another, the way recycling does, then read `child_check`. For adding, the row for the ticked room must come out checked when rebound from an unticked row. For updating, a holder whose box was just ticked, rebound to a room the child never had, must show unchecked. A holder rebound to the room just ticked must show checked. The existing assertions on the saved rooms and permissions stay in place.